Converting values for DynamoDB storage is written inconsistently across the repositories. Some conversions are free helper calls that wrap the value, like toDynamoString(x), and others read as calls on the value. I want one consistent, receiver-style form so the persistence code reads uniformly and is easier to follow.

In SnapshotHackRepository.toItem, the client timestamp is converted by passing snapshot.clientTimestamp.atZone(ZoneOffset.UTC) into a top-level toDynamoString function. The same kind of wrapping happens in ViewRepository for the created date and for the field-type and value-type mappings. MetricMetadataRepository also wraps values this way. The helpers are probably being turned into extension functions as part of this wider cleanup. Once that happens, the wrapped calls no longer resolve. So each call site must switch to the value.toDynamoString() form.

The conversion logic itself doesn't need to change, and a ZonedDateTime receiver keeps the same output. I'm not overloading or keeping the old free function alongside the new one, because two spellings would undo the point of the cleanup. I still need to check every other caller in the project, since any leftover free-function call will fail to compile. A test should check that a round-tripped SnapshotHack keeps the same CLIENT_TIMESTAMP string format as before.